When a user edits one of their own skills from the My Skills list and saves only a text change, the skill's stored price ("artSortMoney") should survive untouched. Today nothing checks this, so an edit that silently drops or blanks the price would go unnoticed and users would lose their listed rate.

The test mySkillsListsAndEditsMySkill posts a skill through Find.postSkill. It then goes from MainActivity to ServiceActivity to My Skills, edits the skill text, and checks that the edit activity finishes. It also checks that the backend still holds exactly one skill row, with the appended text. It never looks at the price. The posted skill probably has no artSortMoney set, so a save path that forgets to send the price back, or sends it empty, would pass unnoticed.

Rather than widening Find.postSkill for every caller, I will seed the price directly on the stored row in BackendServer.store, as "50.00元/小时", before opening the service screen. The editor should then load that value when it fetches the skill. After saving, I will assert that artSortMoney on the single row is still exactly "50.00元/小时". This pins down the case where only the text changes but the price field must still round-trip unchanged.